The interstitial ads on the kits, leagues and clubs screens are held in static fields, so every new screen replaces the one shared ad. Nothing destroys the ads when a screen closes. Each screen should own its own ads and release them when it is destroyed, so ads don't leak or get clobbered.

Right now DisplayActivity keeps its InterstitialAd in a static field. Each onCreate overwrites the ad that all instances share, and the activity has no onDestroy, so neither the banner AdView nor the interstitial is ever destroyed. The two adapters ClubRVAdapter and LeaguesRVAdapter and MainActivity follow the same static pattern. With two DisplayActivity instances alive, the older one ends up pointing at the newer one's ad. Nothing ever releases the loaded ad either. I'll make the field an instance field and add an onDestroy that null-checks and destroys both adView and interstitialAd before calling super. The null checks matter because onCreate may not have reached the ad setup.

The adapters don't get lifecycle callbacks, so a destroyAds method on each is the simplest hook. The owning activities, ClubsRecyclerView and LeaguesRecyclerView, keep the adapter in a field and call destroyAds from their own onDestroy. A test should build a leagues screen and a kits screen, read each interstitial by reflection, confirm both are loaded, then destroy both controllers and assert neither ad reports loaded. Having two screens alive at once does not show that each owns a separate ad, since the two ads sit in fields of different classes.